When the shared search conditions get wiped, for example by the publish flow re-initialising them, the carpool list does not go back to its default filter. It should fall back again to the default subscription, or to the current city if there is none, so users never see an unfiltered or stale list.

Today `onCreate` does the default setup just once. After `consh.Init()` and `CityHelper.CurrentCity(this)`, it uses the default subscription as the search condition when `GetDefaultDingyue()` is non-empty, and otherwise uses the current city. `onResume` only reloads page 1 when `IsConditionModified()` is true. If another screen calls `ConditionShare.Init` while this activity is in the background, both conditions come back empty and are not marked modified. On resume the list then keeps whatever it showed before and never reapplies a default.

I plan to move the default-selection block out of `onCreate` into a private method, and call it from `onResume` when `IsCurrentShareEmpty()` is true and `IsConditionModified()` is false. Since `onResume` also runs right after `onCreate`, the first launch still gets its default. That same call should leave the condition marked modified, so the existing branch loads page 1. I still need to confirm that `SetDefaultDingyueAsSearch` and the city path actually set that flag. `IsCurrentShareEmpty` probably has to be added to `ConditionShare`. A test should clear both conditions, resume, and check that the default subscription or the current city is applied and page 1 is loaded. It should also check that a search the user changed is left alone.